The test Javadoc comments in HomeCoursesTest start with labels such as "Job 55:" and "Job 56:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stands on its own.

In HomeCoursesTest, the Javadoc on homeTab and browseCourses starts with an internal job number before the actual description. The homeTab comment says the home tab fills its galleries and grids and that the ads open the screen of their object type. The browseCourses comment covers talent projects that are paged, filtered by district, then nearby within 5 km, and ordered by price and by type. The job prefix is tracking noise that nobody outside the old work list can interpret, and it will go stale. I plan to drop only the prefix and capitalise the first word that follows, so each description reads as a plain sentence with its wording unchanged.

The test bodies stay as they are, so behaviour cannot change and no new assertions are needed. Other test classes that extend CoursesTestBase probably use the same "Job N:" labels, so I will check them and clean them the same way for consistency. The check for this change is simply that the suite still compiles and passes.